The custom list screen names its accessors append2 and getLabel2, while every other list in the app follows the MIDP List/Choice convention of append and getString. This makes the canvas-based list awkward to swap in for a standard List, and easy to call wrongly. The list screen should expose the familiar names, with behaviour unchanged, and all callers and tests should use them.

ListScreen is a canvas list with its own item storage. Items are added through append2(label, image), which refuses a null label with -1 and otherwise returns the new index. They are read back through getLabel2(index), which returns null for an out-of-range index instead of throwing. Insertion at the end also goes through append2. Callers include Main's interface, field and method lists and its substring search, MethodEditor's opcode, method, label and stack-map lists, and ClassBrowser. Those odd suffixed names are the only thing keeping the class from reading like a drop-in Choice.

I'll rename both methods to append and getString and keep their bodies, including the null handling, exactly as they are. I won't add aliases: keeping two names for one method just spreads the confusion. Every call site has to move together, including the insert fallback inside ListScreen and the lookups in the EditorTest and ScreensTest helpers. Other files that still use the old names need a look. The existing tests already pin the behaviour through the old accessor getLabel2. Examples are the exception-table labels, the "count I" field label and "first()I" in methodsList. A compile is enough to show that nothing was missed.